In the Pool page object's issue-lookup loops, the loop variable for each IssueColumn is named "issues". It reads like a collection of issues rather than one column, so the nested loops are confusing. Rename it so the code reads plainly, with no change in behaviour.

Two methods in Pool walk every swimlane, then each IssueColumn from getIssueColumns(), then each WorkIssue from getIssues(), and keep a running counter. One returns the issue at a global index. The other filters for issues that are not subtasks and are unresolved. In both, the column variable is called "issues". That makes "issues.getIssues()" read like a stutter and hides that the middle loop is over columns. Renaming it to "column" matches the type and makes the three nesting levels clear: swimlane, column, issue.

This is a purely local rename inside two for-each loops. The variable is only referenced in the inner loop header, so nothing else needs touching. I'm not extracting a shared iteration helper even though the two loops are duplicated. That would be a larger refactor than this readability fix. No behaviour changes, so existing tests that cover index lookup and the unresolved-parent filtering should keep passing as they are. No new test is needed.